The remote config data source behind the sign-in flags, sort options and update priority is very hard to read and maintain. It refers to types and methods under unclear names: a Gson exception called q_2, stream types i_2 and j_2, and one-letter calls such as e, d, b and c on the settings builder and the emitter. The interface it implements has placeholder method names that say nothing about which flag each one reads. I want this code written against the real Gson, RxJava and Firebase API names, with interface methods named for the flags they return. Behaviour must not change.

Today FirebaseDataSource builds its FirebaseRemoteConfigSettings with `.e(100L)` and `.d(5L)`. From the values and the builder, these are probably the minimum fetch interval and the fetch timeout, but nothing in the code says which is which. The sort options parser catches `q_2` around `gson.fromJson`, logs "Error parsing sort options" and falls back to an empty list. The two sign-in flags return `i_2<Boolean>` built with `i_2.b { emitter -> ... }`. Each calls `fetchAndActivate`, reads the boolean in the completion listener and hands it to `emitter.b`. On failure, `emitFetchError` takes a `j_2<Boolean>` and checks `!emitter.c()` before reporting an error. It substitutes an `UnsupportedOperationException` when the task carries no exception. The shapes match a Gson syntax exception, an Rx `Single` with its `create` factory, and a `SingleEmitter` with `onSuccess` and `isDisposed`. The unclear names hide this, so every reader has to work the mapping out again.

The fix is to name these things for what they are. The catch becomes `JsonSyntaxException`, the return types become `Single<Boolean>` built with `Single.create`, and success goes through `onSuccess`. The disposal guard reads `isDisposed`, and the builder calls become `setMinimumFetchIntervalInSeconds(100L)` and `setFetchTimeoutInSeconds(5L)`, so the two numbers can no longer be mixed up. I could add a local adapter layer that wraps the unclear types. That would only add indirection over APIs that already exist, so I am writing against RxJava 3, Gson and Firebase directly.

The interface this class implements is `app.stream.StreamOperators`. Its methods are currently `first`, `second`, `primaryScheduler` and so on, with wildcard `Continuation<?>` parameters. I am renaming them after the flags they serve: `isChatbotEnabled`, `getMediaPersonalizationCriteria`, `getTorrotiaSortOptions`, `getPdpPersonalization`, `getAppUpdatePriority`, `isGoogleLoginEnabled`, `isFacebookLoginEnabled`, `getMosaicPersonalizationCriteria` and `isPhoneRequired`. Each continuation gets its real `Result2` payload type. Inside the data source I import the interface under the alias `RemoteConfigDataSource`, so the class body keeps the name it already uses. I prefer this to moving the interface, which could ripple into files I have not looked at yet.

FirebaseRepositoryImpl has to follow. Its scheduler parameter becomes an Rx `Scheduler`, and `.h(scheduler)` becomes `subscribeOn(scheduler)`. Each CartApi method delegates to the matching named data source call. CartApi's continuation types also get narrowed from `Continuation<Object>` to the matching `Result2` payloads. I also need to check that any DI wiring still passes a compatible scheduler, and that the other callers of the old method names are all updated.

The edge cases must survive exactly. The fetch still starts only on subscription, inside `Single.create`. The disposed check still suppresses the error when the subscriber is gone. A failed task with no exception still falls back to `UnsupportedOperationException`, so `onError` never gets null. The init-time settings and defaults calls stay unawaited, as the existing comment warns. The 100 and 5 values must land on the interval and the timeout, in that order.

A test should pin down several things. The settings carry a 100 second minimum fetch interval and a 5 second timeout. Malformed sort options JSON yields an empty list rather than a throw. Each sign-in flag's Single emits the fetched boolean on success and errors on a failed task. It errors with `UnsupportedOperationException` when the task has no exception, and it emits nothing after the subscriber disposes. A repository test can also confirm that the Singles are subscribed on the injected scheduler.